Our Robolectric UI tests press buttons and tiles in ways no user can. They call performClick on views or invoke activity handler methods directly, and they read counts off adapters. That means a test can pass while the button is hidden, zero-sized, covered by another view, or never drawn. The tests should drive screens the way a finger does: touches land at real on-screen positions, and assertions check what is actually laid out. Tests also need to install a package that has no launcher entry, to cover apps that don't appear on the home screen.

Today the test helper class can draw patterns and install an app that gets a launcher activity. Its button lookup, find, which walks a view tree for a Button whose text matches, is private. Tests such as HomeTest get around the missing input path. They call home.findViewById(...).performClick(), call exit.goNext(null) directly, and assert wall.getAdapter().getCount(). None of these touch layout or hit-testing, so broken layouts pass unnoticed.

I'll add a swipe that switches the instrumentation into touch mode and dispatches through the activity. It sends a down event at x, y, then twenty move steps to toX at the same y, then an up event, and finally idles. Going through Activity.dispatchTouchEvent means the window's real view hierarchy decides who receives the touch, which is the point. A tap reuses swipe with toX equal to x, aimed at the centre of the view from getLocationInWindow plus half its width and height. It idles first so the layout is settled before the position is read. I'm choosing this over calling performClick or setting a click listener in the test, because those bypass exactly what we want to check. Making find public lets tests locate a button by its visible string, for example R.string.back on the exit screen, instead of naming a handler. Touch mode matters because focusable views treat the first touch differently outside it.

For the package work, I'll split install. A new installWithoutLauncher registers only the PackageInfo with its label, and install calls it and then adds the main activity and launcher filter as before. Anything that lists launchable apps should then skip the bare package, and that needs its own test.

Callers need to change too. The HomeTest tiles loop should tap each tile, and the exit screen should tap the back button. The ad wall assertion should count laid-out children. If the tiles or the back button sit off-screen, the taps will miss and started() will fail, which is the behaviour we want to catch. The AppLockStore broadcast no longer carries a packageName extra, so any receiver or test that reads that extra still needs a look.